The DeferredActionTest tests fail before they can check anything. They run DeferredAction and query the WorkSpec DAO directly on the test's main thread, and Room refuses database access from the main thread. So the enqueue-and-reschedule test and the cyclic-continuation test both break on the threading rule, not on the behaviour they exist to cover. Both tests should run their database work off the main thread, as WorkManager does in production. Each assertion, including the expected IllegalStateException for the cycle, should still check the real result.

Today both tests call DeferredAction(...).invoke() and workSpecDao().getWorkSpec(...) straight from the test thread. Room's main-thread guard rejects those calls. The first test never reaches its ENQUEUED checks, and the cyclic test catches the wrong failure, or its assertNull query throws. In production WorkManager runs this work on its task executor, so the tests put the code on a thread it is never meant to run on.

I'll add a small private helper, offMain. It starts a plain Thread, runs the block inside runCatching, joins the thread, and returns the result with getOrThrow. That keeps the tests synchronous and lets exceptions travel back to the caller. The cyclic test depends on this, because assertThrows(IllegalStateException::class.java) has to see the exception DeferredAction raises on the worker thread. If the exception were swallowed, or only logged by the thread's uncaught handler, the assertion would fail for the wrong reason. I could instead turn off the main-thread check on the database builder, but workManager comes from WorkManagerImpl.getInstance(app), which I don't control here. I could also push work onto WorkManager's own task executor, but then I'd need futures or latches. A joined thread is the simplest option.

Every database touch goes through offMain: each invoke and each getWorkSpec lookup, including the assertNull one. In the enqueue test, getting the dao object itself stays on the main thread; only the queries need moving. The isEnqueued check reads a flag on the continuation and can stay on the main thread, because join() makes the worker thread's writes visible. The tests should still pin down the original behaviour. A delayed request is written as ENQUEUED and stays ENQUEUED after DeferredAction(workManager, 7). A cyclic continuation throws IllegalStateException and leaves no WorkSpec row.